Our API calls pick their HTTP method with a bare number: `setMethod(1)` in the message detail screen and in several other activities. Nobody reading those calls can tell which verb is meant. Each call should clearly say it sends a POST, while the requests themselves behave exactly as they do now.

In MessageInforActivity the request takes the `hid` parameter, calls `apiRequest.setMethod(1)`, and then sets params and a response listener. The 1 is never explained. A comment elsewhere even contrasts code 1 with code 2 used by a login POST, which is just the sort of mix-up the bare number invites. In Volley, `Request.Method.POST` is 1, so I can import `com.android.volley.Request` and pass that constant. The request stays exactly what it is today. A local constant or an ApiRequest helper would work too, but Volley already names these codes, and I'd rather not add a second set of names that could drift from it.

The same `setMethod(1)` appears in DayPriceActivity, BillInforActivity, OrderAllListActivity, AddRoomActivity and HomeActivity, so I'll fix them all the same way. I'll also swap the 101/102 passed to `showNoNetwork` for `noDataCode` and `failCode` where they appear. Any test should check that each request still goes out with method 1 and the same params.